The feedback screen, like several others that pick photos or work around the soft-keyboard resize problem, still depends on the old framework's commonutils file helper and on the module-local adjust-resize workaround in communal utils. Those helpers are being retired in favour of the shared app-level utilities. Until this screen moves over, the old classes cannot be removed. The feedback screen should behave exactly as it does now. It should still offer a single-image picker limited to the default image suffixes, and it should keep its keyboard-resize fix. It should just rely on the shared utilities.

FeedbackActivity currently imports FileUtils from com.dorretor.framework.commonutils and AndroidAdjustResizeBugFix from the communal utils package. It uses the first once, in the permission onSuccess callback. There it passes FileUtils.getMimeTypes(CameraUtils.DEFAULT_IMAGE_SUFFIX) to PictureSelectorManager.selectPhotoNoCut with a limit of one picture. It uses the second once in setup, calling assistActivity(this) right after setting the soft input mode. Other screens are moving to app.util.FileUtils and app.menu.WindowResizeFix at the same time: SelectImageDialog, ManualReviewActivity, WebAppActivity and ResidentMembersDealActivity. If this activity stays on the old imports, it keeps the old classes alive.

The fix is a straight swap with no change in behaviour. I point the FileUtils import at app.util and replace getMimeTypes with convertToMimeTypes, the name the other callers now use. I import WindowResizeFix from app.menu and call install(this) where assistActivity(this) used to be. The call stays in the same place, after setSoftInputMode. I keep the same CameraUtils.DEFAULT_IMAGE_SUFFIX argument. That constant holds ".jpeg", ".jpg" and ".png", so the picker offers the same types as long as convertToMimeTypes maps suffixes the same way getMimeTypes did. That mapping is worth a look rather than an assumption. The same goes for whether install attaches the same layout listener as assistActivity. I don't rewrite anything else. The TAG-based upload filtering, the one-picture limit and the SystemUtil, GlideUtil and PermissionsUtils imports all stay as they are.

Once every caller is migrated, the old commonutils FileUtils and AndroidAdjustResizeBugFix may be removable, but that needs a project-wide search first. A useful test would check that convertToMimeTypes returns the same MIME types as before for DEFAULT_IMAGE_SUFFIX. A manual check on the feedback screen should confirm that the input field still resizes above the keyboard and the album allows only one image.